The click listeners in the adapters2 package, MessageClickListener among them, refer to GroupMessageAdapter without importing it from the package where it is defined, so the module probably fails to compile. Make them resolve the adapter correctly without changing how clicks behave.

MessageClickListener sits in com.app.pukka.views.adapters2 but names GroupMessageAdapter unqualified. The adapter is defined in com.nortemex.views.adapters, so that reference probably does not resolve. The else branch also declares a local viewType from GroupMessageAdapter.SenderVideoHolder.defaultValue that nothing reads. It is unclear whether that member exists, and the local keeps the listener tied to a holder's internals for no reason. I will import the adapter explicitly and drop the dead local, not look for a holder constant to keep it alive. The branch still casts adapter.messagesFragment to ChatCallback and passes likedBy, cast to ArrayList<SenderId>, to onSendersLoaded.

The sibling listeners in the same package have the same missing import, and some have the same unused viewType locals, so they need the same fix. That includes the click, long-click and like handlers that reference GroupMessageAdapter or MessageAdapter. There is nothing new to test here beyond the build. A test of the else branch should check that onSendersLoaded still receives the message's likedBy list, and that viewType 0 still toggles selection as before.